Expanding a LatLngBounds by a percentage gives wrong results when the box crosses the international date line. The box shrinks or inverts instead of growing, and the margin is computed from the wrong span. Date-line boxes should expand outward by the right amount, the same as ordinary boxes.

In expandedByPercent, the longitude shift comes from the absolute value of lngMax minus lngMin. When the box crosses the date line, that difference is negative. Its absolute value is the complement of the real span, not the span itself. A narrow box across the antimeridian, say from 170 to -170, gets a margin based on 340 degrees instead of 20. On top of that, the date-line branch adds the shift to lngMin and subtracts it from lngMax. That pulls both edges inward, so the box shrinks instead of growing.

I will get the true span by adding 360 when the difference is negative. That is the correct width for a wrapped box, and taking the absolute value is not. Once the shift is correct, both branches do the same thing: lngMin minus the shift and lngMax plus the shift.

The branch itself can stay. Longitude is still not clamped, so the new values may fall outside ±180. I assume latLngBoundsFromMinMax handles that, but it needs a check. A test should expand a 170 to -170 box by 10 percent and expect edges at 168 and -168.